In the download manager screen, every download event rebinds all of the rows. Each time this happens, every row asks the image loader for its icon again and drops and re-registers its progress bar with the download receiver, even when the row still shows the same app. During an active download this means repeated icon loads, which can make the icons flicker, plus steady churn in the receiver's registrations. Rebinding a row that still shows the same app should only refresh its text, buttons and edit-mode state.

Today `Row.bind` does all of its work on every call. It loads the icon through `ImageLoader` and sets the name. It calls `actionBar.bindDownloadBean` and toggles the visibility of the action button and the delete button for `editMode`. It also builds a new anonymous click listener for `deleteButton` that captures the bean and reads its download URL. Finally it unregisters `actionBar.downloadBar` from `DownloadReceiver` and registers it again under the `easyDownloadManagerActivity` simple name. The doc comment explains that the registration is scoped to the manager screen so that its onDestroy drops it. Since rows are rebound on every download event, the icon fetch and the receiver churn repeat constantly for rows whose app has not changed.

I will give the row a field holding the URL it currently shows. `bind` will compare the bean's download URL against that field. Only when they differ will it store the new URL, load the icon, and unregister and re-register the bar. The name, `bindDownloadBean` and the visibility toggles still run on every bind, because progress and edit mode really do change between events. The delete listener can then be created once in the constructor and read the field, rather than being rebuilt on every bind. On the first bind the field is null, and `equals(null)` returns false, so that path runs correctly. This assumes `getDownloadUrl()` is never null. It probably isn't, since it already keys the receiver registration, but it is worth a look.

One edge case is a row being recycled for another app that happens to have the same URL; it is then treated as the same row, which fits, because the URL is the identity the receiver already uses. A test should check three things. Rebinding with the same bean must not trigger a second icon load or re-registration. Binding a different URL must do both. The delete button must send the URL of whichever app the row currently shows.